The contact and transfer list adapters each have a private helper for header checkbox clicks called just `method` (and one called `method1`). The names say nothing about what they do, which makes the group-selection logic hard to follow. The helpers should get descriptive names, with no change in behaviour.

Here, in ContactAdapter1, the header checkbox's click listener flips `checks[pos]` and then calls `method(pos)`. That helper walks every entry in `checks`. For each set flag that has a `checkmap` entry, it checks the users in that section. For the tapped section, a cleared flag unchecks its users. The logic is fine; the name is the problem. The inline comment and the Javadoc both have to explain what "method" means. I'll rename it `applyHeaderChecks`, because it applies the header flags to their sections. I'll also update the comment that refers to `method()` by name so it doesn't go stale.

ZhuanAdapter has the same pattern, so it gets the same name there for consistency. Its `method1(pos, cb)` becomes `updateHeaderCheck`. Both helpers are private, so the only call sites should be inside each adapter, and the compiler will catch any I miss. This is a pure rename with no behaviour change. The check worth doing is that tapping a header still checks and unchecks its section exactly as before.